The wear details screen still reads the point of interest through the old holder-plus-fix structure. That is out of step with how the activity now models a POI. Opening a map at the POI's coordinates and starting navigation should both use the activity's current POI model, so these actions keep working after the refactor.

The click listener handles two cases. Case 0 builds a geo URI from this.activity.poiHolder.fix.location and passes it to PoiHelper.startActivitySafely. The default case calls PoiHelper.openNavigation with this.activity.poiHolder. The activity is moving from a poiHolder carrying a fix to a poi field whose coordinates live at poi.location.location. So I point both branches at this.activity.poi. The geo URI keeps its shape, latitude then longitude separated by a comma; only the source of the coordinates changes.

This only compiles if other code changes too. The activity has to expose a poi field. PoiHelper.openNavigation has to accept that type instead of the holder, and that still needs a look. Any other callers of openNavigation and other readers of poiHolder will probably need the same update. A null poi or null location would fail here just as a null holder did before. A test should check that tapping case 0 launches a VIEW intent with the POI's exact coordinates, and that the default case hands the same poi object to navigation.